In the InsetsAdjuster stage, the grid-cell insets applied to edges are swapped: the source edge gets the inset computed from the bottom/right margin and the target edge the one from top/left. Edges should get the inset from their own side, so edges clear their nodes' margins on the correct end.

Right now tH is computed as the ceiling of bottom divided by gridSize, and bH as the ceiling of top divided by gridSize. tH is then passed to edgeInfo.setSourceInset, so the source end of each edge gets the bottom/right margin and, probably, the target end gets the top/left one. With asymmetric insets, each edge end gets the wrong clearance. The comment even states this crossed mapping, so both the code and the comment have to change. The fix is to derive tH from top and bH from bottom. I leave the variable names and the setSourceInset/target calls as they are, since swapping which setter receives which value would do the same thing with a wider edit. The rounding stays unchanged: each margin is rounded up to whole grid cells, as in the example of 30 with gridSize 25 giving 2.

A test should use unequal top and bottom insets, for example top 30 and bottom 0 with gridSize 25. It should check that the source inset is 2 and the target inset is 0. Symmetric insets would not catch the bug. I also still need to check how top and bottom are chosen for horizontal versus vertical layouts in the preceding branch, so that left/right map the same way.